The fire-order list screen and its fragment, presenter and verify observer use meaningless names such as `i`, `i2`, `str` and `bundle`, plus bare magic numbers for the dialog types. This makes the flow hard to follow and to review. Rename everything to meaningful names without changing behaviour.

In the activity's `onCreate`, the bundle parameter is called `bundle` and the extra read from the intent is called `i`. That `i` is then handed to the `FireOrderPresenter` constructor, where it lands in a parameter also called `i` that is stored as `status`. I'll rename these to `savedInstanceState` and `status` so the value reads the same from the intent key through to the presenter field. The presenter still registers itself on the fragment in its constructor, so creating it after the fragment exists stays as it is.

The same cleanup runs through the related classes. The presenter constructor gets `view` and `status`. `verifyOrder` gets `code` and `position`. The `OrderVerifyObserver` constructor gets named parameters assigned through `this`. In the fragment, `onActivityResult` takes `requestCode`, `resultCode` and `data`, and checks against `Activity.RESULT_OK`. The literal dialog types 5 and 1 become `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`, and I should confirm those constants really hold 5 and 1.

Nothing here should alter behaviour: the intent key "status", request code 400 and the -1 position stay put. The existing tests should still pass, and a check that the presenter receives the status from the intent would pin it.